Rendering code calls the vertex buffer's begin method with bare numeric draw modes such as 7, 3 and 5. A reader has to know the OpenGL enum values to see what primitive is drawn, and some call sites carry comments only to explain the number. The draw modes should read as named GL primitives everywhere, including ItemRenderer2.

In ItemRenderer2 two places start a buffer with the literal 7. One is drawRect, which emits four position-color vertices. The other is the model path, which sets the sort mode and then renders the face quads for each Direction2. In both, 7 means GL_QUADS, but nothing in the code says so. The same pattern shows up across the renderers. There, 7 is quads, 3 is a line strip and 5 is a triangle strip. Some callers even add comments like "Mode 7 is GL_QUADS" just to decode the value. I plan to swap each literal for the matching GL11 constant: GL_QUADS here, and GL_LINE_STRIP and GL_TRIANGLE_STRIP where the other files use 3 and 5.

Using LWJGL's GL11 fields keeps the int values identical, so behavior doesn't change. I prefer that to adding a local constant class, because the GL names are what readers already know. Files that don't import GL11 yet need the import. ItemRenderer2 probably does too, so I still have to check its imports. A test can't easily observe this, so a compile plus a quick visual check of item rendering and rect overlays is enough. Any existing comments about "mode 7" become redundant and may be trimmed later.